The add-QR bottom sheet no longer builds against the shared input field component. That component now exposes its entered text through a method call instead of property access, and the sheet's submit check still reads it as a property. The sheet needs to compile again, and its submit validation must behave exactly as before.

Today `submit()` reads `dialogCreateQrDescription.contentText` and `dialogCreateQrPrice.contentText` with property syntax. It only proceeds to the editing or creating path when both are non-empty, and the title is never checked. The input component probably became a class whose `getContentText()` and `setTitle()` are ordinary functions, so Kotlin no longer maps them to `contentText` or `title`. That breaks every caller that uses property syntax. The same breakage shows up in the bill-entry, billing-ID and payment-dialog code, which are moving to explicit calls in the same way.

I could instead add a Kotlin property back onto the component so no call site has to change. But the other callers are already switching to the explicit calls, and a one-to-one swap keeps things consistent and leaves the logic alone. The condition stays the same: description and price must both be non-empty, and the title is still unchecked. I am also bringing in `x.SnackbarHelper` for this file. Where it gets used still needs a look. A test should pin down that submit does nothing when either field is empty, and that it reaches the edit or create path when both are filled.